Switching to a language whose pack cannot be downloaded or saved still switches the app's language and reports success, leaving untranslated text. The switch should fail with a "download failed, please retry" message and keep the current language, and the test should cover this.

In LanguageViewModel.switchLanguage, the result of queryLast is unwrapped through both layers, the outer XResult and the inner success flag. A package is saved only when both succeed, but TranslateUtil.switchLanguageCode and postSuccess run either way. So a code with no pack on the server, or a pack that fails to save, still reports success. I want to return early with postFail("下载失败请重试") when packageData is null or saveDownloadedPackage returns null. That way the language code changes only after the pack is on disk. Rolling back after a switch would be messier than failing before it.

The language list load has the same weakness. A failed list never settles the state and an empty one is posted as a success, so both should fail too. In LanguageJobTest I'll first switch to "ja-JP", which probably has no pack on the server. I'll assert the FAIL message text, then check that a later "en-US" switch still succeeds.